Dialogs that show clickable text in a JTextPane each use their own mouse-click handler class: MouseClickHandler in BatchConfigDialog, TextMouseHandler in another window. The two do the same job under different names. We want one shared handler class that every such dialog uses, so click behaviour stays consistent and is maintained in one place.

Right now BatchConfigDialog keeps a MouseClickHandler field, builds it with the dialog and its textPane, and registers it as the pane's mouse listener. The other window does the same with TextMouseHandler, and its callback is named onClick(Point, boolean shift). Two near-identical classes invite drift, so I am moving both dialogs onto a single TextPaneMouseListener. Its constructor probably takes the same (owner, textPane) pair, since both call sites pass those two arguments. Because of that, this dialog only needs its field type and constructor call changed. Registration with addMouseListener and the rest of the textPane setup stay as they are.

The shared listener probably calls back through one method name. The other window is renaming onClick to handleClick, so I still need to check that BatchConfigDialog provides handleClick, through the interface it implements, with the matching (Point, boolean) signature. I also need to check that the old handler classes have no remaining users before I delete them. A test should click on an action in this dialog's text pane, then shift-click, and confirm the dialog's click callback receives the point and the shift flag just as before.